The league view model's match-update helpers no longer build against the current models. The match id type, the OddList field names and the event-mapping helper have all changed shape. Live event and odds updates from the Kafka feed need to keep applying to matches in the league screen, with the same behavior as before.

Right now updateMatchChanged handles EVENT_UP by calling a free-standing fromEvent(match, eventData), but the mapping now exists as an extension on Match. I'll call match.fromEvent(eventData) instead of putting the old helper back. In updateMatchOdd, match.matchId is compared directly with oddData.eventId. The match id is no longer the same type as the Kafka event id, which is a Long, so I'll convert with toLong(). The other option is to turn eventId into a string, but then an id with a different string form would stop matching. One thing still needs a look: if matchId is a String, toLong() throws on a non-numeric id, so I need to check whether ids are always numeric.

OddList now names its fields mi and suspended, so both the fallback constructor and the copy call switch to those names. The odds map stays keyed by marketId.toString(). An odd for a different event still returns the match unchanged. A test should confirm that a matching numeric id updates the market's odds and suspended flag, and that a non-matching id leaves the match alone.